The Calls tab badge is meant to show how many missed calls there are, but a call that I decline with "Отклонить" seems to count as one too. After declining, the badge can probably go from 1 to 2 even though the history row for that call isn't labelled "Пропущенный". The badge should count only the calls the list shows as "Пропущенный", so it matches what the user sees.

The history on the server records a status for each call. A call the callee declines ends up with status "rejected", while a call nobody answered is shown in the list as "Пропущенный". The badge count is probably computed more loosely: any incoming call that was not answered gets counted, so a declined call adds to it. The rule I want is simple. The number on the badge equals the number of rows labelled "Пропущенный", and nothing else. I'll bring the counting into line with the same status check the list uses for that label, rather than patch the badge on the client after a decline. A local patch would drift the next time the count is fetched again.

The CallsTabTest test needs to cover the whole round trip. First, bob signs in and then ann leaves him one missed call, so the badge shows "1". Then ann calls bob and bob taps "Отклонить". The test waits until ann's history reports "rejected" and the voice call phase is back to Idle, so the server state has settled. Switching to "Контакты" forces the count to be fetched again. After that, "1" must still exist and no "2" may appear. That refetch step matters, because a stale badge would pass the test without it.